When adding a link fails, whether through a non-ok server reply or a network/transport error, no result event is sent, so listeners waiting on the add-link outcome never hear back unless the job is cancelled. Every outcome should report back, with failures reported as false.

Right now the callback in JobAddLink posts MessageAddLink(true, tag) only on an ok reply, after the level check. If the reply is not ok, nothing is posted, and onFailure is empty. The only place a false MessageAddLink is sent is onCancel. That leaves whoever subscribes for this tag waiting forever on ordinary failures, like a spinner that never stops. The simplest fix is to post MessageAddLink(false, tag) in an else branch beside the ok check and from onFailure, the same way onCancel already does. I keep the cancel path as it is and update the comments to match. I don't add a retry or try to get failures to cancel the job. Either would change the job's lifecycle, and subscribers only need an answer.

One edge case needs a look. If the job is cancelled while the call is in flight, calling call.cancel() probably ends in onFailure, so two false events may go out for one tag. Subscribers should probably tolerate a duplicate false, and I'll check how they handle it. Tests should pin down three things. A non-ok reply posts exactly one false. A transport failure posts false. An ok reply still posts true.